MeetingVideoView keys its video surface inconsistently. The self-view surface and getMeetingUserId() use mMeetingUserId, while the regular rebuild path uses getUserId(). If the two ids differ, the view reports and renders under different users. Every path should agree on one id.

At present getMeetingUserId() returns the field mMeetingUserId. setSelfView builds its YXCGLSurfaceView with that same field. The normal rebuild path, which always releases and recreates the surface, builds it with getUserId() from YXCloudVideoView, and a comment there even calls out the mismatch. So a view whose field lags behind, or was never set, creates a self surface bound to a different user than the one the base class knows. getMeetingUserId() can then report a stale id. I'm settling on getUserId() as the single source, because the base class already owns it and the rebuild path depends on it. Going the other way would mean keeping a second copy of the id in sync.

Both the self-view construction and getMeetingUserId() need to switch. The now-obsolete comment goes. The other copy of this class needs the same edit, with its comment trimmed to only note that the rebuild always happens. The mMeetingUserId field probably has other writers that still need a look. A test should pin down that getMeetingUserId() equals getUserId(). It should also check that the self and non-self surfaces get the same id.